When the device is offline and the user opens the wallpapers module from the bird sounds screen, the no-internet dialog appears on the loading screen. When the connection comes back, the dialog should close and loading should carry on to the wallpapers home screen, but today it does not recover that way. Please fix this and cover it with a journey test. Two other flows also have no end-to-end coverage: un-favouriting the last favourite from its pager should return to the empty favourites list, and search results should open the pager and category grid correctly.

The journey tests share one entry path, `toGrid`. It starts the content server, launches the app, closes the native ad, waits for `homeFragmentBS`, clicks `bird_wallpapers_module_btn` and waits for the wallpapers grid. Nothing can happen between arriving on bird sounds and tapping the module button, so the loading screen cannot be tested offline. I'll split the first half into `toBirdSounds` and have `toGrid` call it and then do the click and the wait. Existing tests keep the same path. The new test can go offline and stop the server before tapping.

In `LoadingFragmentWP`, the offline branch posts `NavigationUserEvents.NoInternetConnection` with the lambdas in the order retry, wifi settings, cancel. The other calls probably use the order wifi settings, cancel, retry, so this needs a look. If that is right, the dialog's positive button and the reconnect handling run the wrong callback. The retry meant to fire when the network returns would open wifi settings or cancel, and the load never resumes. The fix is to pass `GoToWifiSettings`, `CancelFunction` and `RetryFunction` in the parameter order. I'm not adding a special reconnect path in the fragment. The existing retry already restarts the shimmer through StartDataProcessing, as the comment there says.

The new test has to simulate the platform network change, not just cut the server off. The offline-set-as test already does this inline: it clears the active network info and calls `onLost` on the registered callbacks. I'll move that into a `network(online)` helper. When going online it sets a connected wifi `ShadowNetworkInfo` and calls `onAvailable`. I iterate over `networkCallbacks.toList()` because a callback may unregister itself while it runs. The test records the server's port, stops the server, taps the module and waits for the no-internet title while the destination is still `loadingWallpaperFragment`. It then restarts the server on the same port, since the base URL is already in the system property. After `network(online = true)` it expects `homeFragment` and a closed dialog. Restarting the server before going online matters, or the retry would fail again.

The dialog checks repeat the same steps: wait for the latest dialog to show, cast it to `AlertDialog`, read `alertTitle`. A `latestDialogTitle()` helper returns null unless the latest dialog is an `AlertDialog` that is showing. Waiting on the title also avoids passing on a stale dialog that is still visible. The offline-set-as and missing-image tests can use it.

For favourites, the test starts from the pager, hearts the wallpaper, opens favourites from the menu, opens it again and un-hearts it. With nothing left, the pager should return to `favoritesFragmentWallpapers` and show `browse_btn`. Destinations here belong to the nested nav host inside `HomeFragmentWP`, so I need `innerDestination`, which reads the primary navigation fragment's controller. `ProgramStart.destinationId` only sees the outer graph.

For search, the test types "Bird" and clicks `wllp_img3` in a result row. The pager should open on "Sunset" at index 2 of 3 pages. After back, the search screen is a new view, so I look up the results recycler again rather than keeping the old reference. Tapping the category row should open `wallpapersFragment2`, and its first image should open the pager on "Forest". A small `rowWith` helper finds the row that contains a given view id, since the order of result rows shouldn't be hard-coded.